When a leader dispatches a card on the current-card screen and the server's reply cannot be parsed as JSON, nothing appears. The error is only printed to the log, so the leader cannot tell whether the dispatch worked. A malformed reply should show the same busy message that any other failure gets.

Today the reply handler builds a JSONArray from the result. If the first element's "result" is "1", it shows "调度成功！" and starts a ManualCheck with requestMethodStr. Any other value shows the busy message. A JSONException, though, goes to a catch block that only calls printStackTrace. So a garbled or non-array reply is a silent failure, and the comment above the check even records that. The empty-result branch already shows its own "暂时取不到数据" message, so only the parse-failure path is silent.

The simplest fix is to show "糟糕！系统繁忙，请稍候再试！" from the catch block, next to the stack trace. I also reword the comment so it says an unparseable reply now gets the busy message too. A parse failure should not start ManualCheck, and with the message going out from the catch it won't. A test should feed a non-JSON, non-empty reply and check that the busy message appears and no success message does.